The product reviews section on the product detail page no longer builds against the current shared UI and localisation APIs. Names, parameters and call styles have moved on, and this file still uses the old ones: screen padding and card height constants, typography, loading helpers, the rating-stars component, the horizontal list, and translated-string lookup. It has to be brought in line so the section compiles again and looks and behaves as before. That means the heading, average stars with count, the review cards row, the "show all N reviews" button and the empty state.

Right now the reviews composables reference `HorizontalScreenPadding` and `ReviewCardHeight` as capitalised constants, and `Theme.typography.copy.m` as a plain style. They call `unwrap()` without a type and `isLoading()` as a function. They read `isWideScreen` as a value and call `toDp()` directly on the bounded pixel width inside the constraints scope. `ProductRatingStars` gets `rating`, `ratingsCount`, `showLabel`, `displayHalfStars`, `onTapped`, `ratingRounding`, `isSmall` and `showBackgroundColor`. The plural button text goes through `Theme.l10n.productDetail.getString`. The shared modules now expose different shapes: lowercase `horizontalScreenPadding`/`reviewCardHeight`, `copy.m.regular`, a typed `unwrap<T>()`, an `isLoading` property, an `isWideScreen()` composable function, and the `l10n.resolve(key, "%{count}" to …)` form the rest of the product detail code already uses. So this file has to follow. The neighbouring files are moving the same way, for example from `getString` to `resolve` and to typed `unwrap`.

The rating stars are the part that needs care, because I want the same visual result and not only a compile fix. In the header, the old `displayHalfStars = true` maps to `rounding = ProductRating.Config.Rounding.HALF`, and `showLabel = true` means showing the count, so `showCount = true`. I set `showAverage = false` on the assumption that the old label was the count. That is worth checking on a device. `onTapped` becomes `onClick`, still opening `allReviewsUrl`. I use the fixed HALF rounding instead of `config.ratingRounding`, because that matches what the old flag asked for. I should check whether `config` is still read anywhere else so it doesn't become dead. On each card, `displayHalfStars = false` maps to `Rounding.WHOLE`, `isSmall` to `smallIcons`, and `review.rating` needs `toFloat()` for `averageRating`.

The stars component has no background-colour option any more. `ReviewChipStarsRow` keeps its `showBackgroundColor` parameter so its callers don't change, but the value no longer reaches the stars. I'll leave a comment saying so rather than silently drop it. Whether some caller relied on that background needs a look.

For width, converting pixels to dp now needs a density. So I wrap the conversion in `with(LocalDensity.current)`, only on the bounded branch. An unbounded width still falls back to `Dp.Infinity`, and the 0.37/0.83 split on wide versus narrow screens stays as it is. The multi-review row's padding and spacing arguments move to the names its composable now takes, `values` and `horizontal`. The stray positional `null` that followed the arrangement goes away, since it no longer lines up with any parameter. I'd like to confirm against that component's signature that nothing else positional is expected.

The remaining changes are mechanical: every padding and `heightIn` use switches to the lowercase values, and both text styles in the empty state and review body switch to `.regular`. The single-card fallback keeps its `horizontalScreenPadding + reviewWidth` width with start padding. The button keeps the `%{count}` substitution from `totalCount`. Other files in the product detail UI need the same kind of updates, such as icon painters, `resolve` calls and typed `unwrap`, and they come along in the same effort.

A test should pin down a few things. The header shows whole and half stars with the count and opens the all-reviews URL on tap. Card stars round to whole values. The plural button text contains the substituted total count. At a bounded width, a card is 83% of it on a narrow screen and 37% on a wide one. The empty state still renders its title and write-review button. A screenshot comparison of the section before and after would catch typography or spacing drift.